DailyTaskView loads its task icon and packs the offer for TaskDetailActivity through classes and fields with unclear short names (c_2, i_2, j_2, d_2, i). Nobody can tell from reading it which image or JSON call is made. It should use the image loader's and JSON library's ordinary public calls. The icon must still get 5dp rounded corners, and the "param" extra must still be readable by TaskDetailActivity.

Right now setIcon gets a request manager from c_2.d(this). It then builds a c.c.a.f request by hand from the manager's b_4 and c_4 fields, writes the uri into i_2 and sets j_2 to true. It applies d_2.c(new s(dpToPx(5))) and finishes with d(this.icon). Judging by the imports I'm moving to, this is probably Glide's with, load, apply(bitmapTransform(RoundedCorners)) and into, with i_2 and j_2 being the model and its "model set" flag. Writing those fields directly is fragile and hard to read, so I'll call manager.load(uri) instead of copying the constructor and field writes. I'll keep the explicit RequestManager and RequestBuilder locals and the Objects.requireNonNull check. The click handler serializes offerItem with new i().f(...), which is probably Gson's toJson, so I'll switch it to new Gson().toJson.

The JSON change only works if the reader changes too. TaskDetailActivity's onCreate still parses "param" with new i().b(...) and must move to Gson().fromJson in the same step. NewTaskItemView and TaskDetailItemView build icons the same way with 10dp corners and need the same treatment. AppUtils.dpToPx has to exist for all of them, and it probably still needs a look. A null or empty url must still skip loading. A test should pin down that an OWItem survives the "param" round trip between the view and the activity, and that the icon request carries RoundedCorners of dpToPx(5).